The forums list screen (titled "版块") reads its state as if it were the single-forum page state, not the state its own view model publishes. Its loading indicator, full-page error, pull-to-refresh, snackbar messages and sign-in prompt are all wired to the wrong type and fields. It can probably fail outright when the cast doesn't match, or show the wrong things. The screen should reflect the forums list state instead: the loading and refreshing flags, the refresh error, the favourite error, the full forum list, and the one-shot "sign in required" notice.

Right now the composable body casts `uiState.getValue()` to `ForumUiState` everywhere. It pulls `pendingEvent` (a `UiEvent`) to derive `eventId`, `noticeMessage` and `errorMessage` for the two snackbar-style blocks, `isLoading` and `error` plus `forums.isEmpty()` for the page-state branch, and `isRefreshing` for pull-to-refresh. `ForumUiState` looks like the state of a paged single-forum view; `ForumRetryAction` uses it with `fetchPage(page)`. So this screen is probably casting its view model's value to the wrong class. If the view model actually emits the list-screen state, every read here is a mismatch, and the screen can't render anything meaningful.

The fix is to read the forums list state type, `ForumsUiState`, with its own field names. The notice event becomes `authRequired`, of type `NoticeEvent` instead of `UiEvent`, so the import changes too. I still need to confirm that `NoticeEvent` exposes `id`, because `eventId` is taken from `pendingEvent.id`. The first message block reads `favError`, the second reads `refreshError`, loading is `loading`, refresh is `refreshing`, and the emptiness check uses `allForums`. I'm keeping the screen's control flow as it is: the composer group keys, the distinct branch numbers on the null and non-null notice paths, and the single shared `p(false)` after the error block all stay. Only the state source changes. Adding a mapping layer that converts `ForumsUiState` into the old shape would hide the mismatch rather than remove it.

The precedence rules must survive the switch. Loading wins first. The full-page error shows only when `error` is non-null and `allForums` is empty, so a failed refresh over an already-loaded list keeps the list visible. In that case the message goes through `refreshError` instead. I should check that `ForumsUiState` really has an `error` field separate from `refreshError`, and that `allForums` is the unfiltered list, not a search-filtered one. Otherwise an empty filter result would wrongly flip to the error page. The null checks on `favError` and `refreshError` stay as they are, so missing messages still render nothing.

Other places need updating too. `ForumRetryAction` still works on `ForumUiState`, but its loading flag is now named `loading` instead of `isLoading`, so that field is renamed on the shared naming scheme. `ScreenLambda2`, which builds the error content from `viewModel` and `uiState`, probably casts the state too and needs a look. So does whatever consumes `authRequired` to mark the event as handled.

A test should pin down a few things. With `ForumsUiState` where `loading` is true, the loading content renders. With `error` set and `allForums` empty, the error content renders. With `error` set but forums present, the list renders. `favError` and `refreshError` each surface their own message. A new `authRequired` notice is keyed by its `id`, so it fires once per event.